In the transaction report screen's setup code, the local names used when reading the "pagenm" intent extra (intentext, isFor, msgfor) are cryptic. They make it hard to see that this block picks the OU code. The names should say what they hold, and the behaviour must not change.

In the setup code, the activity's intent is copied into intentext. The code then checks for the "pagenm" extra with a boolean named isFor and reads the string into msgfor. If msgfor equals R.string.utilityreport, ouCode becomes 0. Any other page name gives 1. As the existing comment says, ouCode stays 0 when the extra is missing. The names don't say what they hold: isFor reads like a purpose flag, and msgfor sounds like a message. I'll rename them to startIntent, hasPageName and pageName so they match the extra's key and meaning.

I'm keeping the logic as it is, including the !! on the extra and the explicit ouCode branches. Folding these into a null-safe comparison or a single expression could quietly change behaviour, for example when the extra is present but null. That belongs in a separate change. These are locals, so nothing else needs touching. A test should pin the three cases: no extra gives 0, the utility-report string gives 0, and any other page name gives 1.